Several helper classes used by DataBaseController have numbered names such as DataBaseControllerSearchCustomer1/2 and DataBaseControllerUpdateOrders1/2/3. From the name alone you cannot tell what a class does, or whether it is the background work, the success handler or the failure handler. That makes the search-customer, order-update and expense-update paths hard to read and maintain. The goal is to give each of these internal classes a name that says its role. Behaviour stays exactly as it is. Callers of DataBaseController's public methods see no change.

DataBaseController hands work to killer(), which takes three parts: a background task, a success step and a failure step. Some call sites pass lambdas or classes with clear names, like AddExpenseTask, DeleteExpenseTask and CustomerErrorCallback. Others pass classes whose names only repeat the controller method plus a number. searchCustomer uses DataBaseControllerSearchCustomer1 to load customers and fill in creditDue, and DataBaseControllerSearchCustomer2 to hand the list to the callback. updateOrders uses DataBaseControllerUpdateOrders1, 2 and 3 for the task, the success toast-plus-callback and the error toast-plus-log. The single-order work class, DataBaseControllerUpdateOrder1, is used three times: directly inside the save-order lambda, as the task in updateOrder, and, going by its doc comment, per order inside the multi-order task. updateExpense and updateExpenseType each use a single numbered task class.

The numbering is the whole problem. "1", "2" and "3" say nothing about role. The single-order class also differs from the multi-order class by just one letter, UpdateOrder1 against UpdateOrders1. The clear names already in the file follow a pattern: verb-noun plus Task for the background part, Success and Failure (or Callback) for the handlers. I'll follow that pattern rather than invent a new one. The new names are SearchCustomerTask and SearchCustomerSuccess, UpdateOrderTask and UpdateOrdersTask, UpdateOrdersSuccess and UpdateOrdersFailure, and UpdateExpenseTask and UpdateExpenseTypeTask. I could fold these classes into lambdas inline, as some neighbouring methods do. But the search and order steps share Ref holders across steps and have real logic with doc comments. Keeping them as separate named classes keeps that logic in one place. It also keeps this change a pure rename.

Nothing about behaviour changes: same constructor parameters, same order, same function types. UpdateOrdersSuccess is still wrapped in a lambda that calls it with Unit for updateOrder, because the task there has a different result type. It is passed directly in updateOrders. updateOrder and updateOrders still share the one success and failure class. The new names say "Orders", which is a bit off for the single-order case, but sharing them across both paths is the existing design and I'll keep it. All these classes are internal, so nothing outside the module can refer to them. Inside the module, any other use of the old names needs a search. This matters most in the multi-order task, which probably calls the single-order class by name and has to move to UpdateOrderTask. Each class definition is renamed in its own file. The file names should probably follow the class names.

Reflection, serialization and keep rules are worth a quick check in case any of them mention these class names as strings, though that seems unlikely for internal function objects.

No new behaviour needs testing, so the aim is to show the rename is complete and neutral. The module has to compile with no leftover references to the old names. Existing tests for the controller should pass unchanged. These cover searchCustomer returning customers with creditDue set, updateOrders ending with the last order's result in the callback, updateOrder and saveOrder recomputing profit and amount, and the expense and expense-type updates reporting the updated message. Any tests that build these helpers directly by name need their references updated.